On the find-password screen, a successful send freezes the app for a second before the page closes. When the form is incomplete, the user gets no explanation of what is missing. The page should close a second after success without freezing, and validation errors should be shown to the user.

In the success callback of the find-password request, the code shows the "密码发送成功，请查收邮件" toast and then calls Thread.sleep(1000) before finish(). That callback probably runs on the main thread, so the UI locks for a full second. The toast may not even render cleanly during that time. I keep the one-second delay so the toast is still seen, but I schedule finish() with postDelayed on findEmailButton. That returns control to the looper at once, and I don't need a separate Handler.

The validation method already builds errorBuffer, including "请输入电话号码", and computes flag. Nothing ever tells the user what went wrong, though. When flag is false, I show errorBuffer.toString().trim() as a short toast before returning, and the return value stays the same. A test should check two things: the activity finishes about a second after a successful response without blocking, and an empty phone field produces the error toast while the method returns false.